The recharge screen's submit, selection and item-rendering handlers use one-letter or misleading local names (l, key, b, d, s, itemCost), so the code is hard to follow. I want these locals given descriptive names with no change in behaviour, so future edits to the recharge flow are less error-prone.

In SubmitHandler.onAction the checked preset is held in a local called l, and its tag in a local called key. Neither name says what the value is. The logic is fine as it is. With no preset selected it trims the typed text. Empty text or text longer than five characters gives 0; otherwise Integer.parseInt sets LoginManager.channelId. With a preset selected, the Item tag's type indexes RechargeActivity.amounts. I am renaming l to selected and key to choice so the branch reads clearly. Choice matches the name I am giving the same Item in ItemRenderer, where itemCost is misleading.

This is a pure rename of locals. I am not touching the parseInt path, even though non-numeric input of up to five characters would probably throw, because that is a separate behaviour change. The same goes for ChoiceHandler (choiceMark, markSkin) and ItemRenderer (choiceMark, amountLabel). No test should change: existing coverage of preset versus typed amounts, including empty and over-length input, should pass unchanged.